The names of Seder's own folders ("Seder Trash", "Seder Duplicates") and the phone's "@phone" path marker are typed out as literal strings in many places across the file code, the tidy screens and the storage tools. If any of them is renamed, some places will be missed. One source of truth is wanted so these checks always agree.

Right now FileMgr spells the folder names out by hand. notInSeder rejects uploads into "Seder Trash", "Seder Duplicates" and "Seder Backup", and photosByFolder drops photos whose path contains "/Seder Trash/". Tidy and StorageTools repeat the same literals: the duplicates collect, keepable, and the scan loops that skip trash folders. Tidy also writes "@phone" as the phone's path in three JSON replies. Nothing is broken today, but the copies can drift apart. A typo or a rename in one place would let a scan walk into the trash, or let uploads land there. I am moving these names onto Core, as TRASH, DUPES and PHONE, and having every site read from there. I am leaving "Seder Backup" as a literal for now, because only notInSeder uses it here.

While I am in this code, the backup handle StorageTools.BK gets a readable name, backup. Every reader, including the wait loop in FileMgr, has to follow that rename. The new short Calendar and Locale references now rely on imports, so I need to check those imports exist where the short names are used. The behaviour has to stay the same, and a test should pin that down. Uploads into the trash or duplicates folder must still be refused. Trash photos must stay out of photosByFolder. The phone path reply must still read "@phone" exactly, since the client probably matches on it.